Each time the pay screen fetches the network time, the code opens a connection and never releases it, so repeated fetches can pile up sockets and resources. The connection should always be released once the time is read or the fetch fails.

Inside the Observable in PayViewModel, a URLConnection is opened to the URL from AppHelper.getBaiduUrl(), given a 2000 ms connect timeout, and used to read the date header. The result is emitted, or, in the catch, the error is logged through LogUtils and passed to emitter.onError. Nothing ever closes the connection, on either path. Because the connection is a local variable inside the try block, a cleanup step after the try cannot reach it. So I will declare it as null before the try and release it in a finally block, which covers the success path and the error path.

URLConnection has no disconnect method; only HttpURLConnection does. I will check with instanceof before casting. That also covers uc still being null when openConnection throws, because the check fails on null. Non-HTTP connections are left as they are. A test should check that disconnect is called after a good fetch and after a failed one, and that the time or error reaching the emitter is unchanged.